The URI callback that starts a DLNA cast no longer lines up with the MV URL callback interface, whose methods now use cache-oriented names such as onCacheStart, onCacheFile and onDownloadedFile. It needs to implement the interface as it now stands, and to hand resolved and downloaded URIs to the cast controller instead of calling a cast method on its owner. Casting must behave as before.

Right now UriCallback overrides the old MvUrlCallback methods. Only two of them do anything. onUriResolved passes the URI and its isLocalUri flag to owner.castUri. onCachedUri always passes true, because a cached URI is treated as local whatever its scheme. The rest simply return. The interface now uses cache-oriented names, and MvUrlListener is moving to them too, so every override here has to follow. I match each method by its parameter type and its place in the interface, not by what the old name seemed to mean. The int one that used to be onStateChanged becomes onRequestUrlFailed. The boolean one becomes onProxyChanged.

The cast start moves to DlnaCastController.startUriCast, with the owner passed in, instead of owner.castUri. I still need to check whether castUri stays on the owner or goes away, and whether startUriCast has the same (owner, uri, isLocal) order. The two behaviours to keep are that onCacheFile forwards isLocalUri unchanged and that onDownloadedFile forces it to true. A test should check both, and also that every other callback leaves the cast controller alone.